The trade UI controls set Android layout sizes, orientations, gravities, colors and visibility with bare integers such as -1, -2, 1, 0, 16, 17, 8 and -16777216. A reader has to know the framework's values by heart to tell whether a view fills its parent or wraps its content, or whether a background is black. This makes layout bugs hard to spot and review. I want these call sites in the navigation menu control, and the related page, combo, dialog and trade classes, to use the framework's named values instead, with no change at all in how anything looks or behaves.

In EmClassNaviMenu the control lays itself out through a series of literal arguments. The click handler that swaps a child page in calls applyLayoutParams with LinearLayout.LayoutParams(-1, -1). It builds detailOverlay with setOrientation(1) and setBackgroundColor(-16777216). The title bar gets setOrientation(0), setGravity(16) and params of (-1, -2). createMenuListView sizes the list with (-1, -1) and gives it the same black background. The init path calls setOrientation(1) on the control itself and gives the menu bar (-1, -2). contentFrame is created with FrameLayout.LayoutParams(-1, -1).

All of these values are framework constants written as bare numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 and 0 are VERTICAL and HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, and -16777216 is 0xFF000000, which is Color.BLACK. The code is correct, but nothing in it says what it means. The comments around contentFrame explain that the control is vertical, yet the call under them reads setOrientation(1). One place in EmInputCombo has a comment that exists only to tell the reader that 8 means View.GONE.

My plan is a purely mechanical replacement with the named constants, with Color and Gravity imported where needed. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is the same. I keep the class qualifier that matches the params type being built. That means LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT for contentFrame, even though both resolve to the ViewGroup value. I could write a small helper such as a fillParent() factory, since the (-1, -1) pattern repeats so often. I am choosing not to: it would add an indirection and an API for readers to learn, and the goal here is readability at each call site, not a new abstraction. For orientation I use LinearLayout.VERTICAL and HORIZONTAL rather than View constants, because setOrientation belongs to LinearLayout.

Some literals need care. setCacheColorHint(0) stays as it is. Zero there means transparent, and Color.TRANSPARENT would be fine too, but I am leaving it. The numeric margins, such as lp.topMargin = 3, are real pixel values and not constants, so they stay. In the other classes the createLayout(lp, 1) and createLayout(param, 0) calls pass an int that is probably an orientation. That is a project method, though, so I leave those arguments alone until I confirm what the parameter means. Gravity 17 is CENTER and -1 as a text color is Color.WHITE; both need their own imports.

The same cleanup applies to the sibling classes: EmClassPage, EntrustDialogManager, CTrade, EmMethod and EmInputCombo. Some of these need new imports, such as View for the setVisibility calls and Gravity in EmClassPage. The CTrade layout-params site uses fully qualified android.widget names, and I keep that style there. The comment "8 is View.GONE" becomes redundant once the code says View.GONE. I will reread it but may leave it for now.

For testing, behaviour should not change, so the useful check is that nothing regresses. The project should compile with all the new imports present. A layout-inspection or screenshot check of the navigation menu should show the same results as before: the title bar wraps its height with vertical centering, the overlay and list are black and fill the content frame, and child pages fill the frame. A unit test could also assert that the control's orientation is vertical after init and that contentFrame's params are MATCH_PARENT in both dimensions.